The login loading dialog needs fixing. When a saved account has no password, the dialog closes but the login request still goes out with an empty password. The dialog also calls a date helper and a network-exception method that probably no longer match the current utilities, so it may not build. Empty-password logins should stop completely, and the file should compile.

In the request-building switch, the default branch checks `TextUtils.isEmpty(userInfo.getLoginPwd())`, calls `dismiss()` and then `break`. That `break` only leaves the switch, so the code after it still runs and probably still sends the request with a blank password. That is likely what makes a failure flash after the dialog is gone. Returning at that point ends the whole method, which is what the dismiss intends. Another guard after the switch would repeat the same check for no gain. A test should show that no login request is sent for an account with an empty password.

The third-party branch builds a throwaway password from `DateUtil.format(new Date())`. I switch it to `StringUtil.formatDate(new Date(), null)`. I still need to check what pattern that helper uses when it gets null, and whether the resulting string is acceptable as a password. In the failure callback, `networkException.getAppNetworkCode()` becomes `getErrorCode()`, which the same block already uses in the exception message it passes to `onLoginModeFail`. The return value is thrown away either way, so that call exists only to compile.